When a purchase order (`InvPo`) is converted into a purchase bill (`InvPu`), the bill comes out wrong in three ways. It loses the order's temp id. All of its entries can end up with the same id. Every entry is marked as a return, even when the bill is an ordinary purchase. Converted bills should keep the temp id, give each entry its own id, and carry a purchase or return transaction type that matches the bill.

In the header conversion, `invPo.setTempId(invPo.getTempId())` writes the order's temp id back onto the order itself, so `invPu` never receives it. The fix is to set it on `invPu`. In the entry loop, each `InvPuEntry2` gets `System.currentTimeMillis()`. A loop runs much faster than a millisecond, so sibling entries can collide. I take the time once before the loop and increment it per entry, which keeps the ids numeric and close to the current style while making them distinct within one bill. This does not cover two conversions in the same millisecond, which the existing comment already notes for the header id. Those numbers could still overlap with another bill's entry ids, or with the header id. Fixing that properly needs a real id source, and I leave it out of scope here.

`setTransType((long)150502)` hardcodes 150502 for every entry. I switch on `isReturn`: 150502L for returns and 150501L otherwise. `isReturn` is probably already available in this method, but I need to confirm it is in scope there. A test should check three things: the temp id on the `InvPu`, that a multi-entry order yields distinct entry ids, and the trans type in both the return and non-return cases.